The document jobs test is flaky when it taps a top-level folder on the folder screen. When the screen opens, it starts a background refresh of the project's documents, which deletes them and writes them again. If the tap lands mid-refresh, the folder's document list opens empty or incomplete and the test fails for no real reason. The test should open a folder only once its documents are reliably in place, so runs are repeatable.

Right now the `folder` helper in DocumentJobsTest finds the view with the folder's name and clicks its `layout_document_folder` right away, then takes the next activity as the list. Opening the folder screen kicks off GetProjectDocumentWorker, whose thread deletes the project's documents and writes them again. The document list reads its documents only once, as it opens. So a click that comes before the rewrite finishes gives a list built from a half-empty table. That is a race, not an app bug, and the fix belongs in the test: wait before clicking.

I'll use the existing `waitFor` helper with a condition made of two parts. First, HomeSteps.finished must report the worker done, looked up by GetProjectDocumentWorker's simple name. Second, DocumentFolderRepository must hold a folder with this name, and ProjectDocumentsRepository must return a non-empty list for that folder id and the current project. I read the project id from MySharedPreference and parse it to a long. Checking only that the worker finished may not be enough if its status updates before the rows land, so I check the data the list will actually read. Checking only for rows would miss the moment before the delete. The catch is that a folder with no documents would now time out, and that probably means the folder is wrong for the test anyway. Because `waitFor` can be interrupted, the method now declares `throws InterruptedException`, and every caller has to handle or pass that along.